The create-match binding class no longer builds against its base binding. The base class now exposes the create button and the date text field under different field names, and the LiveData holders it observes are read through a standard value getter rather than the old short accessor. This class still uses the old names everywhere, so the module fails to compile. Bring it in line with the renamed members so it builds again, and keep the screen's behaviour exactly as it is today: the same date text and icon, the button enabling, and the click wiring.

Right now the constructor clears the tags on `btnCreate` and `etMatchDate`. `executeBindings` enables `btnCreate` from `tierAvailable`, attaches the create and play-now listeners to those two views when bit 0x2000 is set, and on 0x3010 pushes `dateArrow` and `dateText` into `etMatchDate`. It also takes the date field's context and resources to pick the down-arrow or cross drawable and the `play_now` string. Every LiveData it observes through `u1` is read with `data.f()`: the clear-opponent and search-opponent clicks, the selected event, the tier flag, the selected date, the invited player and the selected tier.

The build breaks because the base binding's members have moved on. The Button at `bindings[4]` and the EditText at `bindings[2]` are now exposed as `createButton` and `nameInput`, and the holders are read through `getValue()`. The sibling bindings are getting the same treatment. `PopupMenuItemBinding` now goes through `rankingsList`, `ProfileStatsBinding` through `statsCard` and `modelGameEntity`, and `RegisterBinding` through `toolbar`, and `ProfileStatsBinding` also switches to `getValue()`. This file has to match, or it stays the one that won't compile.

I'll reference the views as `this.createButton` and `this.nameInput` explicitly. That matches how the sibling files now address their included members, and it keeps it obvious that these are inherited fields. They could otherwise be confused with locals such as `llEventContainer`, which this class assigns itself from `bindings[0]`. The name `nameInput` is unclear for what is really the match-date field. It is still probably the field the base class maps to `bindings[2]`, so I'll use it as it is and not rename the base class from here. Keeping a private alias with the old name would only hide the mismatch. Other unclear helper names such as `u1`, `O0` and `d.o.o0.f0` are outside the scope of this task, so I leave them alone.

Behaviour must not move. The dirty-flag masks stay the same: 0x3008 for enabling, 0x2000 for the one-time listener attachment, 0x3010 for the icon and text pair, and 0x4000 for the formatted range. The null handling of each holder also stays: a null holder still yields a null value, and a null tier value still unboxes to false through `O0`. The only substitutions are the receiver names and the accessor. I need to make sure every `f()` call on a LiveData holder becomes `getValue()` and not just some of them. A missed one would still compile only if `f()` still exists, and it would quietly read something else. The comment that mentions `btnCreate` in the tier section is prose only. It needs a look to decide whether to refresh it, but it doesn't affect the build.

Beyond this file, anything else that touches the old field names on the base binding, such as the fragment that inflates this layout, probably needs the same update. It still needs checking across the project. The other changes in this batch suggest a project-wide rename.

A test should pin down the visible outcomes. With no selected date, the date field should show the `play_now` text and the down-arrow drawable. With a date set, it should show the formatted range and the cross. The create button should be enabled only when the tier LiveData holds true. After the first full rebind, tapping the button and the date field should reach the create and play-now listeners. The challenge button should keep its own listener.